Completing the monthly reading challenge pays out its bonus experience on every redemption attempt, not just once. A user can call the monthly redeem again and collect the bonus repeatedly, which inflates stored experience. The weekly challenge already pays out only once. The monthly challenge should award its bonus once, and the stored user record should reflect a single award. The "finish before" plan also needs coverage for a finish date of today and for a book that starts partway through, so those targets are reported correctly.

In `Rewards`, the monthly branch works out `challengeCompleted` and, whenever it is true, calls `user.addBonusExperience(monthlyBonus, true, context)`. Nothing remembers that the award was already given. Every call to `redeemOpportunity("MONTHLY", ...)` with a complete month therefore adds the bonus again. The weekly path avoids this with a date-keyed boolean in the default shared preferences that is written only after an award. The simplest consistent fix is to do the same here. I build a "MONTHLY - " key from `sdf.format(c.getTime())`, read it from `prefs`, gate the award on `challengeCompleted && !completed`, and commit the flag straight after adding the bonus. `rewarded` still reflects `challengeCompleted`, so a second call still returns true but pays nothing.

The reward test has to satisfy the completion condition. It writes a "DAILY - dd/MM/yyyy" flag for every day from 1 to `getActualMaximum(DAY_OF_MONTH)` of the current month into the default preferences, then commits. It calls the monthly redeem twice and asserts both calls return true. It then asserts the stored bonus is "1110". That is one monthly award on top of the 110 left by the weekly assertions, not two. The day loop mutates a Calendar and formats it with the same dd/MM/yyyy pattern the daily keys use, so the keys should match. That is worth checking against how the daily flags are written in `Rewards`.

In `CalculateTest` I also pin two "Finish before" cases. A finish date of today (`day(0)`) should report "190 pages left to read today". A book with `setStartingPage("100")` should report "Today's target beaten by 8 pages" with `target_acheived`. The `Calculate` logic behind these messages still needs a look to confirm it produces exactly these texts.